The toll-tag out-of-city screen still binds its layout through the old `sa.ZalreLorOutOfCityBinding` class. The other toll-tag screens are moving to binding classes named after their layouts. This screen needs to follow so it keeps compiling and the feature stays consistent.

Right now ZalreLorRegisterOutOfCityActivity imports `sa.ZalreLorOutOfCityBinding` and inflates `R.layout.activity_toll_tag_out_of_city` with DataBindingUtil.setContentView. It then reads closeButton to push it below the status bar by AppUtils.getStatusBarHeight(). The sibling screens (subscribe, how-to-auto-recharge, the recharge dialog) are switching to binding types in the `databinding` package named after their layouts. So this activity should use ActivityTollTagOutOfCityBinding, which exposes the same closeButton and confirmButton fields. That keeps it aligned and avoids depending on a name that is unclear and on its way out.

Only the import and the local variable type need to change. The layout resource, the margin logic and the click listeners keep their current form. I still need to check that nothing else references the old `sa` class. A test should confirm the activity inflates, that closeButton gets the status-bar top margin, and that both buttons still respond.